Opening an ad by name shows it even when the ad belongs to a different plug-in. The app's plug-in should show only its own ads, identified by the app's channel. Ads for other plug-ins should stay ready and not be displayed.

Right now the facade's openAd looks up a ready ad by name and hands it to the dispatcher, which moves it to STATUS_SHOWING. It probably never checks which plug-in the ad was meant for. The ad manager tags each ad with the settings name of its plug-in, and the app's plug-in is named by its channel. So the simplest guard is to compare info.plugin with facade.getChannel() before dispatching. I prefer that to adding a separate ownership flag, because the name is already on the ad. A mismatch should leave the ad untouched in STATUS_READY rather than marking it failed.

The existing openAd test then has to set info.plugin to the channel, or it stops passing. A channel must also be present in the test setup; it probably comes from the manifest, and that needs a look. A new test should register a ready ad whose plugin is "other", open it by name, and assert that it is still ready. The unknown-name case should still produce no events.